The file-type filters in the file list are wrong. The spreadsheet-text filter matches names ending in "cvs" rather than "csv", so real CSV files never appear under it. The presentation filter only catches ".ppt", so modern ".pptx" decks are missing. The "other" bucket has the same two mistakes, so CSV and PPTX files end up there. Each filter should list exactly the files of its type.

The selection string is built up with selectionBuilder from a switch on the filter id. Case 13 adds `fileName Like '%cvs'`, which is a typo and matches no CSV file. Case 15 adds only `'%ppt'`. Because LIKE '%ppt' is anchored at the end, it does not match "x.pptx". The "other" branch is a chain of NOT Like clauses that excludes the known document types. It repeats the `%cvs` typo and has no `%pptx` exclusion, so CSV and PPTX files fall into "other". I fix the typo in both places and add pptx to both the inclusion and the exclusion.

For case 15 I need an OR. The clause comes after " AND ", so the two LIKE terms have to be wrapped in parentheses. Otherwise operator precedence binds the AND to the ppt term only, and the OR would pull in pptx rows from outside the earlier conditions. The exclusion chain already sits inside its own closing parenthesis, so I just extend it. A test should check that the CSV filter returns a .csv file, that the PPT filter returns both .ppt and .pptx files and still respects the earlier selection terms, and that "other" contains neither type.